The campaign launch path has drifted from the SDK it calls into and no longer lines up with the current names for the template capability check, the refs and settings object, the purchase manager and the paywall event. The paywall event raised after a campaign launch should also report the campaign rule's segment and external segment rather than a rule id and rule name. It should expose the SKU, the purchase error and the action under the names apps now read. Launching a campaign needs to build again and behave as before.

Right now `launch` in `NamiCampaignManager` asks a component paywall's template about `CONDITIONAL_PRODUCT_GROUPS` through `templateHasCapability`. It gates product-group validation on `Nami.getRefs().getConfig().productGroupsEnabled`. In the purchases-changed handler it reads the SKU through `NamiPurchaseManager.getLatestPurchaseAttemptSku()` and builds a `NamiPaywallEvent` with `namiAction`, `campaignTypeString`, `ruleId`, `ruleName`, `skuId` and `error`. The surrounding model is being renamed. Capability checks become receiver-style extensions, as `configHasCapability` becomes for `AppConfig?`. Refs expose named properties instead of getters and single letters. `NamiPurchase` moves to camelCase fields. So this file has to follow along or it stops compiling.

The substance is mostly mechanical, but I want the semantics kept exact. The template check keeps its null behaviour: a non-component paywall or a missing template yields null, and `== true` turns that into false. The product-group validation keeps all of its other conditions, including a non-empty launch list, non-null paywall groups, and the template capability. Only the source of the enabling flag changes, to `settings.productGroupValidationEnabled`. I am keeping the flag where the code already reaches it through `Nami.getRefs()` rather than threading a new parameter in. That keeps the change local.

For the event, the real change in meaning is that the rule's `segment` and `externalSegment` now fill `segmentId` and `externalSegmentId`. Before, `ruleId` and `ruleName` filled those slots. The two unnamed nulls stay at their positions among the named arguments, so I need to confirm the new constructor order still puts them where they belong. I also need to confirm `CampaignRule` really carries `segment` and `externalSegment`. `campaignLabel` and `campaignUrl` logic stays as it is: LABEL fills only the label, URL fills only the url. The latest SKU becomes a property read, so `NamiPurchaseManager` presumably exposes `latestPurchaseAttemptSku` that way, which I still need to check.

Other files move in step. These include the purchase handling that builds `NamiPurchase`, the campaign rule repository matching on `paywallId`, and `ProductLoadNotifier` using named refs fields. Anything else constructing `NamiPaywallEvent` by the old argument names probably needs updating too. A test should launch a campaign from a LABEL rule and assert that the event carries the rule's segment and external segment, the label, a null url, the SKU and the purchase error. Another should show that validation fails for launch groups ["a"] against paywall groups {"b","c"} only when the settings flag is on. It should pass when the flag is off.